In the hide-apps window, if I press refresh (which starts a scan plus a size loader that waits for it), then leave the window and come back while that loader is still running, the tab whose start waits on the loader opens a second time when I switch to it. The list should open once and show each app once, for example a single disabled system app on the hidden tab, just as when no loader is in flight.

When the activity restarts while a size loader is still running, a pager tab cannot finish starting right away. It waits for the loader and then resumes on the tab switch that selects it. That resume path already shows the page. The pager then calls markActive on the selected page as well, so the page goes through its opening work twice. The result is probably a duplicated or repeated list load. The fix belongs in markActive itself, in both ManageAllAppsFrg and AppListFragment, because both list bases are used as pages. If needsRefresh is set, the page has already been shown through its delayed start, so markActive returns before calling super.markActive. I prefer this to teaching the pager about loader state, because the fragment already knows whether it has been shown. Guarding in markActive covers every way the pager re-marks a page. How needsRefresh is set and cleared still needs a check, so that an ordinary first activation is never skipped.

The test should reproduce the whole sequence. It installs a disabled system app, visits both tabs, and returns to tab 0. It triggers menu_refresh and asserts that the hideable tab has a running loader. Then it cycles the controller through pause, stop, restart and resume and switches to tab 1. It pumps until AppMgrSrvc has stopped and the AppInfoCache loader is gone, then asserts that the hidden tab lists exactly com.test.hidden. MoveAppsTest needs a matching case for the app-list fragments, checking for com.test.onsd.